The bottom sheet fragment passes its callbacks to the sheet's content view and to the search view under names that no longer fit. "openDetailFragment" actually opens the purchase screen, and the back-press names don't match how the views now describe their callbacks. The call sites should use the views' current parameter names so the code builds and reads truthfully.

The fragment sets up two views. The first gets a lambda that finds `MainActivity` and opens `PurchaseFragment` full screen, plus a back-press lambda that calls `hideSheet()`. The `SearchView` gets a search lambda that hides the sheet and launches a coroutine that waits for the hide animation before pushing the result screen, plus an empty back-press lambda. The first lambda is named `openDetailFragment`, which is misleading because it opens in-app purchases. The views' `initialize` parameters are probably being renamed to `openInAppPurchases`/`onDismiss` and `onSearch`/`onBack`, so this fragment's named arguments have to follow. I'll check those signatures before touching the call sites.

I'm keeping named arguments rather than switching to positional ones. Both calls pass lambdas of similar shape, and positional ordering could silently swap them. Behaviour has to stay identical: the purchase screen still opens through `MainActivity`, dismissing still hides the sheet, and the search back callback stays a no-op. Any other callers of these `initialize` functions probably need the same renames. The project must compile, and manual checks should confirm that the purchase entry opens `PurchaseFragment`, dismissing hides the sheet, and search still hides the sheet and then shows results.